Several parts of the configurator, in both Java and Kotlin, reach the error result and its factory by names it does not have, so they do not build. Callers also need ways to mark an error as one the user should see, to create an error that is only logged, and to flag that an error can only be fixed by updating the app. All of this should work without rewriting every caller.

Today `Result` only wraps an `ErrorCode` in the `@JvmField` property `error`. It offers `setMessage`, and its factory is the companion `ResultFactory`, which extends `ResultWrapperCompanion`. There, `failure` and `fromThrowable` both delegate to `of`. Callers read the wrapped error as `exception`, `value`, `content`, `details` or `failure`. They build results through `wrap`, `userError` or `from`, and they reach the factory as `INSTANCE`, `Factory` or `companion`. Renaming every caller would touch many Java and Kotlin files and is easy to get wrong. Instead I add read-only aliases that return the same `error` and factory methods that delegate to `of`. No caller's behaviour changes; only the names resolve.

The new behaviour rests on `Kind`. The app's `report` shows a message only when `error.kind == Kind.DISPLAYED`, so a `warning` (and `silent`, which calls it) builds an `ErrorCode` with `Kind.SILENT`, and `showToUser` sets `error.kind` to `DISPLAYED`. This means `ErrorCode.kind` must be mutable and `ErrorCode` needs a `(Throwable, Kind)` constructor, which still needs a look. `needsUpdate` starts false and has a private setter, so only `markNeedsUpdate` can raise it. Inside the companion, the `@JvmField` aliases become statics, so I should check that the Java callers reach them by the path they expect. A test should check that the aliases return the same instance as `error`, that a warning stays unshown while a result passed through `showToUser` is shown, and that `needsUpdate` flips only after `markNeedsUpdate`.